When a user taps a picture in the saved-pictures grid, views it, and then comes back, the grid does not show the tapped picture again. A long list can end up scrolled away from it. When the user returns from viewing a picture, the grid should show that picture again.

The saved-pictures activity sets up its back button in onCreate and starts LoadImagesTask to fill gridView. It does nothing when a launched picture viewer returns. I want to override onActivityResult and, when requestCode is 512, call gridView.setSelection(selectedPosition) so the grid jumps back to the picture the user opened. That needs an import of Intent. I key on the request code rather than resultCode because a plain back press probably gives RESULT_CANCELED, and that is exactly the case I need to handle.

This assumes the tap on a grid item stores selectedPosition and opens the viewer with startActivityForResult using 512. I still need to check where the click is handled. If the picture is opened with plain startActivity, this callback never runs. A test should save several pictures, open one from the grid, deliver a result for request 512, and check that the grid's selection equals the tapped position.